On the sign-up screen, validation errors don't clear properly. When a user fixes last name, email, password, password confirmation, date of birth or the terms-of-use checkbox, the error on that field stays, and the first-name error can vanish even though first name is still empty. The user ends up looking at stale or missing error markers and can't tell what still needs fixing. Each field's error should clear only when that field becomes valid, so several field errors can show side by side and stay accurate.

In the validation routine of SignUpFragment, each field is checked in turn. On failure it sets an error on its own view and marks the result false. On success, the branch for last name, email, password, confirm password, date of birth and the terms checkbox calls firstNameEditText.setError(null) instead of clearing its own widget. This looks like copy-paste from the first-name block. So a valid later field wipes whatever error first name had, and the field's own earlier error is never cleared.

The fix is to point each success branch at its own widget: lastNameEditText, emailEditText, passwordEditText, confirmPasswordEditText, dobEditText and termsOfUseCheckBox. Where a null guard already exists, it stays, but it now checks the same widget it clears. A shared "clear all errors first" pass would also work. But it would change the structure more than needed, and per-field clearing already fits the if/else layout. The email and dob checks sit inside outer conditions. I'm keeping those conditions as they are and only correcting which widget is cleared.

Tests need to pin down that errors coexist and clear independently. The sign-up test can blank both first and last name, leave the terms box in the state the test's click produces, and submit. It should then expect the first-name, last-name and terms errors all present at once. Before this fix, the first-name error would probably be wiped by a later valid field. Then it refills both names, toggles terms and submits again. The existing follow-up assertions after the second submit still need a look to confirm they cover the cleared state.